The camera fragment keeps a public `camera` field that stores the bound `Camera` on every start, but nothing seems to need it. It adds mutable state, exposed through `@JvmField`, that can drift out of date. Drop this unused exposure so the fragment holds only the state it actually uses.

Right now `startCamera` calls `provider.unbindAll()` and then binds preview and `imageCapture` via `bindToLifecycle`. It keeps the returned `Camera` in a local `camera` and also copies it into the public `@JvmField var camera`. Because `startCamera` runs again on each resume, that field is overwritten every time. Between an unbind and the next bind it may point at a camera whose use cases are already released. Anything reading it from Java or Kotlin would get that stale reference. I'd rather remove the field and the `Camera` import than document when the reference is valid, since it doesn't appear to be used.

The local `camera` from `bindToLifecycle` stays in place for now, and `imageCapture` remains a public field. Before deleting, I need to search the rest of the project, especially Java callers, for any `camera` field access on `CameraFragment` and update or remove those uses. Probably no new test is needed. The existing behaviour worth pinning down is that the preview still binds and capture still works after several resume cycles.